The SKU DAO builds its SQL query through the short-named query class `j`, with calls `l`, `t` and `v` whose meaning can't be read from the code. The codebase is moving query building onto Room's public query API. This DAO should follow so its lookup is readable and consistent with the other DAOs, with no change in behaviour.

Right now `add` in `SkuDaoImpl` acquires a query with `j.l(...)` for "SELECT canPurchase FROM AugmentedSkuDetailsEntity WHERE sku = ?" with one argument. It binds the sku with `t(1, sku)` and calls `v()` in the finally block after closing the cursor. Those names read as acquire, bindString and release, so I'll swap in `RoomSQLiteQuery.acquire`, `bindString` and `release` with the same SQL, the same argument count and the same finally ordering. The canPurchase logic and the insertion through `insertionAdapter` stay untouched. The `j` import goes, and `androidx.room.RoomSQLiteQuery` comes in. The `h`, `m` and `f` imports stay, since the class probably still needs them.

The same switch is being made in the other DAOs, view models and live-data providers, so I'm not adding a wrapper, just using the Room type directly. Unlike the log search, this lookup binds the sku with no null branch, and I'm keeping that unchanged. A test should add a SKU that is already stored with canPurchase false and check that the flag is kept, and that a new SKU is stored as purchasable.